The phone-number form can't report what the user types. Its `content` parameter is a composable slot that receives nothing, so the register and update screens cannot learn the country code and national number as they change. Their input handlers need both values to update the view model and enable the confirm button. The date/code list and its loading overlay also point at components the rest of the app doesn't use for these screens. The form should pass typed input back as two strings and use the app's shared loading and verification-code views.

Today `PhoneNumberView` and `PhoneNumberContent` take `content: @Composable () -> Unit` and hand it on, together with `title` and `message`, to the input component inside the constraint layout. The new screen wrapper passes the country code, the national number and an `onInput: (String, String) -> Unit` callback into those same positions. So the slot has to become a plain `(String, String) -> Unit`, with no composable annotation, because it is an event callback and not UI. That inner component names its parameters `mode`, `phoneNumber` and `callback`, so the named arguments change to match. It is unclear why the country code arrives in a parameter called `mode` while the type and order stay as they are. I keep the outer parameter names `title` and `message` so that existing positional callers still line up. The `requestCode` reference and the error-state layout stay as they are.

In `DateListContent`, the list slot should use `VerificationCodeView` with the same modifier, the same `isActive` flag and the same `dateTime`. That view takes strings, so I map `items` with `toString()` rather than change the caller's item type. Converting at this point keeps the conversion in one place. It only reads correctly if each element's `toString()` is the text the user should see, and that still needs a look. The loading overlay switches from `LoadingView` to `AppLoadingView`. The 100dp centred square and the alpha swap between list and spinner stay the same.

A test should type into the field and check that the callback receives the country code and the national number separately and in that order. It should also render `DateListContent` with `isLoading` set both ways and confirm that only one of the list and the indicator is visible.